The request wrappers in ApiUtils have names that hide what they do. getGameGroup sends a join request, and callers such as the identity screen call saveUserSettings and submitForm with no sign of which server call they make. Each wrapper should carry the name of the call it makes, so every call site reads truthfully.

In AuthenticationIdentityActivity, the first-time flow builds a map with degreeId and name and passes it to ApiUtils.saveUserSettings. The edit flow passes graduationId and degreeId to ApiUtils.submitForm. Neither name says which ApiServer method runs. I am renaming each wrapper after the ApiServer method it calls. So submitForm becomes updateUserInfo, and saveUserSettings becomes register, which is probably the name of the endpoint it hits. I am not adding aliases or keeping old names next to the new ones, because that would keep the misleading names in use.

The risky part is that register already exists: today it wraps registerWithCaptcha, and it has the same signature, a Map and a DataObserver<BaseDataBean>. I rename the old one to registerWithCaptcha first. Then I move every caller of the old register to registerWithCaptcha, including BindPhoneActivity and TestServers.logIn. Otherwise those callers still compile but send the wrong request without any error. The other renamed wrappers need their callers updated too, for example submitScore, cancelDiy and remindGame. A test should pin down that logIn sends the captcha request and that the registration step sends the registration request.